In the video message screen, the send button does nothing while a recording is still running. It only sends once the recording has been stopped. A user who taps send mid-recording expects that message to go out. Once recording has begun, send should work.

Right now `hasRecording` is set to false when the recorder starts in the start path, and set to true only in the stop branch. That branch releases the recorder, nulls it and resets `recordingState` to 0. So during an active recording the flag reads false, and the send path probably treats that as "nothing to send". The flag really means "there is an output file worth sending". That file begins to exist once `mediaRecorder.start()` succeeds, not only after stop.

I'll set the flag to true right after the recorder starts and drop the assignment in the stop branch. It stays true there anyway, so stopping doesn't change it. I'll add a short comment on the field saying it is set when recording starts and that it lets send work. The send path still needs checking. It should stop and release the recorder before uploading `outputFile`, or it will send a partial file. A test should start a recording, tap send without stopping, and check that the message is sent.